The audio context menus in many screens each decide whether to offer "cancel download" by looking up the cache item twice and comparing its state by hand. The check should be a single, consistent answer from the cache service, so every screen behaves the same and the logic lives in one place.

Right now each activity's context-menu code, after checking isCached, calls audioCacheService.getItem(uri) twice and tests whether the state is CacheItem.CacheState.QUEUED or DOWNLOADING. That same expression is copied into roughly a dozen screens. It does two lookups, and it also dereferences the result of getItem directly. Whether getItem can return null for an unknown uri still needs a look, but if it can, these menus would crash. I'd rather ask the service one question, isDownloading(uri), and let it decide what counts as "in progress".

The service needs the new method. It should keep the current meaning, true for QUEUED or DOWNLOADING, do one lookup, and handle a missing item by returning false. That way the menus still fall through to "download". Every caller then becomes a one-line condition, and the null check on the service stays as before. A test should confirm that isDownloading is true for queued and downloading items, false for cached, failed or unknown uris, and that the menu choice is unchanged.